The type-info classes (TypeInfo and its implementations) expose their introspection through a type called g_2, imported from F7. That name says nothing about what the object is, so callers and readers cannot tell what getIntrospection returns. The introspection should be typed as the pika library's public PIntrospectionData class, keeping null handling, equality and hashing unchanged.

Right now ParameterizedTypeInfo holds jClass, isNullable, a nullable introspection typed as F7.g_2, and a list of params. It returns the introspection from getIntrospection, and its hashCode folds the introspection in as 0 when it is null. The name g_2 is unclear. It also clashes visually with V7.g_2, which the constructor uses fully qualified for its null check on jClass. The object is really the record introspection data, and ClassDescriptor extends it. So I am retyping it to io.github.expo.pika.PIntrospectionData.

This cannot be done in ParameterizedTypeInfo alone. The TypeInfo interface declares getIntrospection, so SimpleTypeInfo, StarTypeInfo (which always returns null) and the Kotlin helpers Types.classType and TypeFactory.enumType have to move to the new type together. ClassDescriptor's supertype changes with them. I am renaming only the type. The hash arithmetic stays as it is: 1231 and 1237 for the boolean, 0 for null, and a trailing *31 before params in ParameterizedTypeInfo but not in SimpleTypeInfo. A test should pin down that two instances with equal fields, including a null introspection, still compare equal and hash alike. It should also check that a ClassDescriptor can still be passed as the introspection argument.